Revoking a compatibility API key from its row in Settings ("API keys for vendors") goes through the billing remover, and it shows no message when it finishes. The revoke should delete the vendor key through the API key actions, confirm with "Key revoked. Requests with it are refused from now on.", and then refresh the list. That way the admin knows the key no longer works.

Today IntegrationRowAction, when its mutator is a BusyGuard, runs the guard with a null message, an after-step that just returns h3.z_2.a, and a ResourceRemover of kind 1 built from key and holder. The reload comes from inside that remover, not from the row action. That remover belongs to billing. These rows are compatibility vendor keys, so the delete belongs with the API key actions. I'll pass app.apikeys.ApiActions(0, key) as the delete step. ApiActions is private in its file now, so it has to become public. ApiActions takes only an action type and the key, not the holder, so the refresh moves into the after-step. It calls holder.reload when that is non-null and otherwise returns h3.z_2.a, so a holder with no reload still works. The guard gets the confirmation text as its message. The billing import is no longer needed, and the doc comment needs updating.

A test should open "API keys for vendors", click Revoke on the ScalePad row, and see "Key revoked". It should also check that the stored facadeKeys record "1" now has revokedAt set.